Scrolling can only be started by code that hands `ScrollState.scroll` the project's own `ContinuationBase` as its completion. An ordinary coroutine, such as a suspend lambda or `runBlocking`, cannot drive it. That makes scroll awkward to call and to test from Kotlin.

I want `scroll` usable from any coroutine, with suspension and resumption behaving as before. I also want scrolling to an item to leave that item first, with no offset.

`scroll` currently takes a `ContinuationBase` completion. On a fresh call it builds a `StateContinuation` around it. When the completion is a `StateContinuation` with the sign bit set in `signFlags`, the call is treated as a resumption and the bit is cleared. Because of that parameter type, the existing test has to hand-build an anonymous `ContinuationBase` whose `invokeSuspend` just returns the result. Every Kotlin caller would need the same boilerplate.

Forcing all callers to do that is the route the code suggests, but it doesn't scale. Instead I widen the parameter to a plain `Continuation`. Only on the fresh-call path, I adapt it with a small `ContinuationBase.of` helper. That helper returns the completion unchanged if it already is a `ContinuationBase`, and otherwise wraps it in a pass-through that hands each result straight on. The resumption check stays in front of the wrapping, so a resumed `StateContinuation` is still recognised rather than wrapped again. Other callers of `scroll` probably need a look to confirm they compile against the wider type.

The test should start `scroll` through `startCoroutine` and check that nothing completes while the block is suspended. After resuming the block, it should see one call and `Result.success(Unit)`. A second test should check that scrolling a `ScrollState(2, 40)` to item 7 leaves `anchor.index` at 7 and `anchor.offset` at 0. That second test depends on supplying a block that sets both values.